The FOTA stage classes use inconsistent names for inherited state: the constructor parameter is `fotaManager`, the command id is `raceCmdId`, and the stage kind is `stageType`. This makes the stages harder to read and keep in step. Every stage, including the commit stage, should follow one naming scheme for these fields.

Today CommitStage takes a `fotaManager` parameter and passes it to the FotaStage constructor. It sets `stageName` to "19_Commit", `raceCmdId` to 7170, `raceType` to 91, and `stageType` to FotaStageEnum.Commit. In `genRacePackets` it builds a single RacePacket with type byte 92, the command id, and a one-byte 0x00 payload, then queues it and records it in `packetMap` under the stage name. The base class fields are being renamed to `raceId` and `stageEnum`, and the manager reference is now `manager`. This stage has to follow that rename or it stops compiling.

The change is purely a naming change. The id 7170, raceType 91, type byte 92, payload and queueing all stay as they are. Other stages move the same way, and there stages that read `fotaInfo` now call `manager`. Other stages that call `handleTwsStatus` switch to `handleRespStatus`. A test should check that the commit packet still carries id 7170 and the single 0x00 byte, and is keyed under "19_Commit".